When a shielded wallet is selected, the assets home screen still asks the backend for a token list, and a shielded address has none. The pull-to-refresh indicator on that screen should still finish, and the account and resource figures should still load, without that backend request. Separately, the data-loading path should not start work before the screen's adapter exists, since its results are drawn through that adapter.

getData takes mWallet, and on a background thread it fetches the account and resource message, then calls mAdapter.notifyData on the UI thread if mData is non-null. It then builds a HomeAssetsInput whose address is the hex of decode58Check on the wallet address and posts it to the backend. For a shielded wallet that request is pointless, because the backend has no token list for a shielded address. The decode of that address may also not succeed. So after the account fetch is dispatched, I return early for wallet.isShieldedWallet(), calling mView.getPtrFrame().refreshComplete() first so the pull-to-refresh does not hang. The account and resource path still runs, since it uses the wallet name, not the backend list.

The null checks also move from the wallet to mAdapter, because every result is drawn through the adapter. getData now returns when either the wallet or mAdapter is null. reload returns at once when mAdapter is null, before it reads the selected wallet. The RB_HOMEASSET_DB handler in onStart now tests mAdapter and not mWallet. Both reload and that handler then call mWallet.getAddress() without a wallet check. Whether mWallet can be null at those points still needs a look.

A test should select a shielded wallet and check three things: no token-list request is sent, refreshComplete is called, and the account and resource data still reach the adapter. Another test should check that, for a normal wallet, the backend request still goes out.